Every skill's hit test uses a hard-coded 20 by 20 enemy box. Every buff check and buff application uses bare integers like 0, 1, 2, 4 and 5. This makes the skill code hard to read and easy to get wrong. The box size and buff types should be expressed once, by name, and shared across all skills.

In Skill3 the pulse tests each enemy against the skill area. It uses a box at enemy.x - 10, enemy.y - 10 that is 20 by 20. It grants achievement 13 when bgBuffType is 0, and with a random chance it calls setBuffType(4, fireTimer). Every other skill repeats the same 20/20 box and its own magic buff numbers: 0, 1 and 2 in the achievement checks, and 0, 1, 3, 4 and 5 in setBuffType. The meaning of each number lives only in scattered comments. That is why a comment in Skill6 has to explain that type 1 is Skill5's buff.

I'll use named constants: ConstData.HURT_W and HURT_H for the box, and BaseEnemy constants for the buff types, so 0 → BUFF_COLD, 1 → BUFF_HOT, 2 → BUFF_SPASM, 3 → BUFF_PARALYSIS, 4 → BUFF_COMBUSTION and 5 → BUFF_FROZEN. I'm keeping the literal -10 offsets, so HURT_W and HURT_H must be 20 to keep the box centred. Behaviour must not change. The hurtAdd4 lookup stays indexed by bgBuffType + 1, so those values also have to stay as they are. A test should check that the constant values match the old literals, and that achievement 13 still fires for the pre-pulse buff.